In the recent-images fragment, the directory listing is held in a local named `imgFle` and declared with the C-style `String imgFle[]`. The name is cryptic and the declaration style is unusual for Java. Both scan paths should read clearly, in step with the cleanup of the video fragments' list naming.

The recent-images fragment scans its folder in two nearly identical blocks. Each calls `newPath.list()` into `String imgFle[]`, takes `imgFle.length` as `totFilesCount`, and indexes into it to get each `file` for the `.png`/`.jpg`/`.jpeg` check. The name `imgFle` is misleading because the array holds every entry in the folder, and the extension filter runs later. The C-style array declaration also reads oddly. I want to rename the local to `files` and declare it as `String[]` in both blocks.

This is purely cosmetic, and behaviour must not move. The existing comment says a null from `list()` makes `.length` throw, and the outer catch then ends the scan and keeps the old list. That path stays exactly as it is. Each block declares its own local, so there is no clash between them, and nothing outside the method refers to these names. The video fragments and the helper that reads their lists have their `VedioList` field renamed separately. Tests should confirm that image listing and the unreadable-folder case behave as before.